The gen6 UI library has moved to a new API, and the open-account container no longer builds against it. The library now uses property-style width, layout and image names instead of setter methods. It has new layout builders, a new alignment helper, a renamed stem data accessor and a different way to ask a view to re-lay its children. The container, its scroll area and its header need to be brought onto the current API without changing what users see. That means the header on top, a scrolled content panel below it, and the close button pinned to the right.

Today the container builds its layout with verticalMargins, passing the viewport's top inset. It widens itself through an overridden setWidth method. That method skips unchanged values by comparing against cachedWidth and copies every real change onto contentPanel. In setY it calls refreshLayout on the scroll container. It reads a child's stem type through stem.attributes, and the header sets the logo with setName and positions things through an aligner object. The gen6 UI module no longer offers these entry points. Sibling views are already being moved over: FormFieldView2 switches to a height property, horizontalFill and stemData, OpenAccountStepView to verticalStack, and SpinHostView to alignment and registerObserver. This class has to follow them.

The most delicate part is the width override. Width is now a mutable property, so the old setWidth override has nothing to hook into. I'll turn the existing width override into a var and move the same body into its setter. If the value differs from cachedWidth, it records the value, assigns super.width and assigns contentPanel.width. The getter keeps returning super.width. I could drop the override and let percentWidth drive the content panel, but the comment and the caching say the panel must follow this view's width exactly and only on real changes. I want to keep that behaviour, not rely on something else. Inside onSizeChanged, the call becomes a plain assignment to width, so it still goes through the guarded setter.

The layouts move to verticalStack. The outer container takes topMargin from h.insetTop. The scroll container's old builder had left 5 and bottom -5, and I'm mapping that to verticalMargin 5 and bottomMargin -5. OpenAccountStepView makes the same kind of mapping from its old right value. I still need to check the new builder's parameters to confirm this spacing matches what the old margins gave. The withAfterCallback wrapper stays, so fitContentToScroll still runs after every scroll container layout and contentPanel.height keeps tracking scrollContainer.height. Since layout is now a property, I'll assign it directly and not go through setLayout.

The smaller renames are mechanical. ScrollOffsetView is constructed without the extra 0 argument. registerObserver takes the owner by position, not by name. The stem-type check reads stemData instead of attributes, and it still compares the stem type key against "1" to decide which children sit on this view and not in the scrolled area. setY asks the scroll container for requestChildUpdate in place of refreshLayout. The logo name becomes a property assignment. The logo's setWidth call and the button's setX call seem to be unaffected, so I'll leave them alone.

In the header, the aligner calls become alignment calls. The logo is centred on both axes, and the cross button is centred vertically after it is pinned to x = width minus its own width. That gives 310 at width 360 with a 50-wide button. The old names were alignStart and alignEnd, and I'm replacing them with centering calls. I should look at the header afterwards to make sure the logo and button land where the design expects.

For edge cases, cachedWidth starts at 0f. A first assignment of exactly 0 is therefore skipped, which matches the current setter. A test should check several things. Assigning the same width twice updates contentPanel only once. Each changed width is mirrored onto contentPanel. After a scroll container layout, contentPanel.height equals scrollContainer.height. A child whose stem type is "1" is added to the container itself and not to the scrolled area. Moving the container vertically triggers a child update on the scroll container.